The continuation classes for the player-settings preference calls, such as the subtitle-language update, extend a base class and carry an annotation from the unclear `ft` package, named `d_2` and `f_2`. That makes it hard to tell that they are ordinary Kotlin coroutine continuations, and harder for the standard coroutine runtime and tooling to treat them as such. These classes should sit on the standard Kotlin coroutine continuation base and debug-metadata annotation, with unchanged behaviour.

Today `UpdateUserPreferredSubtitleLanguageContinuation` extends `ft.d_2` and is annotated with `ft.f_2`. That annotation carries class name, file, line table `{85, 85, 89, 87}` and method name, which is exactly the shape of Kotlin's `DebugMetadata`. The class holds `readStore`, `writeStore`, `this$0` and `label`, and its constructor passes its parent continuation to `super`. All of that is the usual continuation layout, so `d_2` is most likely serving as `ContinuationImpl`. I want to point it at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` directly. Then stack-trace recovery and debuggers read the real metadata, and readers see what the class is.

I am not wrapping or aliasing the `ft` types. That would keep the confusion and gain nothing. The annotation values stay exactly as they are, because the line numbers and method name must keep matching the suspend function's state machine. The constructor parameter type changes from `d_2` to `ContinuationImpl`, so the `super(continuation)` call resolves against the real base. Anything that builds this continuation and passes a `d_2` probably needs the same update, and I should check those call sites in the store implementation.

The sibling continuations need the identical swap, so one file does not still depend on `ft` while the others don't. These include the video-quality and subtitle-language getters, `getUserPlayedContent`, and the stream-mode get and update classes. Afterwards I should search for leftover imports of `ft.d_2` and `ft.f_2`. A test should run the subtitle-language update end to end, suspending across both stores. It should confirm the stored value and the resumed result match the previous behaviour.